The news list click handlers route on bare numbers for the news type: 3 opens the video detail screen, 2 the picture detail screen, and anything else the plain article. These magic numbers are unreadable and easy to get wrong across fragments. The same type codes should read as named values everywhere they are checked.

In PraiseNewsFragment the item click listener checks data.get(pos).getType() against the literals 3 and 2. It opens NewVideoDetailActivity or NewsPicDetailActivity, and falls back to NewsDetailActivity. NewsFragment repeats the same codes, plus 4 for subjects, 5 for live and 99 for the web view ad, so the mapping lives only in scattered numbers. I am adding a shared NewsTypeEnum with Video, Images, Subject, Live and Ad entries, each exposing getValue(). The comparisons stay integer equality against getValue(), so routing does not change. Mapping getType() into an enum and switching on it would also handle unknown codes, but it needs a lookup helper. Plain comparison keeps the diff small.

Each constant's value must match the literal it replaces: Video 3, Images 2, Subject 4, Live 5, Ad 99. Otherwise clicks silently go to the wrong screen or fall into the default. Other fragments or adapters that check these codes probably need the same sweep. A test should check each enum value against those numbers. It should also confirm that an unknown type still opens NewsDetailActivity.